AlohaKitchenItem.SubItem cannot be created with its field values. What reads as its constructor is really a void method, so sub-items end up with default fields and their audit id, name and price are lost. It should be possible to build a sub-item with real values and read them back.

In the inner class SubItem, the member that takes item id, audit id, level, menu item id, mod code id, mod group id, name, quantity, price and result code is declared `public void SubItem(...)`. Because it has a return type, Java treats it as an ordinary method, not a constructor. The class is left with only the implicit no-arg constructor. That is why the test builds sub-items with `loItem.new SubItem()`, and every field stays at its default. Fixing it means dropping the `void` so the signature becomes a real constructor.

Once that constructor exists, the implicit no-arg one goes away. Any other callers of `new SubItem()` still need a look and will have to pass values. In OrderRulesTest I build one sub-item with non-default values, add it twice, and check the count is 2. I also assert that `getAuditId()` on the second entry returns 7, which shows the constructor really sets the fields.